The live stream list adapter inflates its row layout and looks up child views using raw integer resource IDs. Several other adapters do the same. These numbers say nothing about which layout or view they mean, and they break silently whenever the resource table is regenerated and the IDs move. The adapter should refer to its layout and child views through the app's generated resource constants. That makes the code readable, lets the build catch a missing resource, and keeps the lookups right after resources change. Behaviour at runtime should stay exactly the same.

Right now onCreateViewHolder in LiveStreamAdapter inflates a layout by the literal 2131624065. It then walks the children by the literals 2131427733, 2131427798, 2131427885 and 2131427906. The variable i holds whichever ID is being checked, so a failure can name the first missing child. Two of those views, favorite and number, are only checked for presence. Only the icon and the name go into LiveStreamItemBinding, with the root LinearLayoutCompat used as both root and container. None of this is wrong in logic. The trouble is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to import the app's R class and use its constants in place of each literal. The layout becomes R.layout.live_stream_item, and the children become R.id.favorite, R.id.icon, R.id.name and R.id.number, in the same order. The i assignments have to change too, not just the findChildViewById calls. Otherwise the failure message would report a stale number while the lookup uses the symbolic one.

I could have added local constants, but that still copies values that can drift. Pointing straight at R is the only thing that tracks the real resources. The same change is needed in the sibling adapters: SeriesSeasonAdapter, CategoryAdapter, MainMenuAdapter and LanguageAdapter. CategoryAdapter also has getString literals. Any other raw IDs elsewhere still need a look.

A test should inflate the adapter's view holder against the real layout and confirm that icon and name bind without an exception. A second test could remove a child and check that the error names the right ID.